BattleActivity has bare `ProgressStore.get(this)` and `LevelRepository.get(this)` calls whose return values are thrown away. The static calls that follow them do the actual work. These leftovers make the save and level-loading paths harder to read. The code should say only what it means, and behaviour should stay the same.

In `startLevel`, the block that fires after a match ends and `persistProgress` each call `ProgressStore.get(this)` and drop the result. Each call sits right before the static `ProgressStore.saveBoard(this, puzzleGame.state)`. `startLevel` also calls `LevelRepository.get(this)` just before the static `LevelRepository.getLevel(this, this.levelId)`. The one place that uses a result is `ProgressStore.get(this).unregister(this)`, and that stays. The discarded calls probably exist only to make sure the singleton is initialised. I still need to check whether `saveBoard` and `getLevel` already obtain the instance themselves. If they do, dropping the calls changes nothing.

I'm cleaning up the ignored-argument constructor wrappers elsewhere in the same pass, the `(byte) 0` forms in HomeHandler and the browser clients. I keep each static call exactly where it is. One edge case: if `get` has a side effect that `getLevel` relies on, removing it would change behaviour. A test should check that starting a level loads its `LevelInfo` and that finishing or persisting still writes the board.